In the contact-us screen, two local names mislead readers. The account-email collector calls its generic email pattern "gmailPattern", though it matches any email address. The name validator's parameter is called "etEmail", though it takes a name. Rename both to say what they hold, with no change in behaviour.

In getEamilIds I build the list from AccountManager accounts and keep those whose name matches Patterns.EMAIL_ADDRESS. The local holding that pattern is called gmailPattern. That suggests a Gmail-only filter, but the pattern accepts any address, so a reader could wrongly think non-Gmail accounts are dropped. I'll rename it to emailPattern. In isValidateName the parameter is etEmail. That looks copied from an email validator, but the method only checks that the given string is non-empty, as a name check. Renaming it to name makes the intent plain.

Both are purely local renames: the method signatures, return values and the length > 0 check stay the same, so no callers need touching. I'm deliberately not renaming getEamilIds or isValidateName themselves, since that would ripple to call sites. I'm also leaving the null emailsIds return when there are no accounts alone, for the same reason. No new tests are needed; existing behaviour should simply still hold.